When updating the directory index fails partway, because reading or writing the names record throws, the index record store stays open. Leaked open stores pile up and can break later opens or deletes. The index should be released whether the update succeeds or fails.

Right now `updateIndex` opens the index store for the prefix and reads record 1. It deserializes the name vector, adds or removes `entryName`, serializes the vector again, writes it back with `setRecord`, and only then calls `closeStore`. If `getRecord`, `deserializeNames`, `serializeNames` or `setRecord` throws, execution never reaches the close. The store handle leaks, and because record stores are probably reference-counted on open, later close or delete calls can go wrong. The fix is to wrap everything after `openStore` in try/finally and close in the finally block. A catch that swallows errors would hide them from callers, so the exception still propagates. If `closeStore` itself throws inside the finally, it would mask the original exception. I accept that here.

The output stream's `close` has the same problem: a failed `flush` skips the release. That needs its own try/finally, and it should still clear `buffer`. A test should force `setRecord` on the index to fail and then check that the index store ends up closed. For example, it could delete it or count opens.